InstalledAppsLambda still depends on the old package-checker and result-callback abstractions and reads the old preferences field. Those were folded into the shared share-helper and JS-bridge caller types. The lambda should work against the current types so it keeps compiling and reporting installed apps to the mini-program bridge.

Right now InstalledAppsLambda takes a PackageChecker and a ResultCallback. It asks whether com.whatsapp and com.facebook.katana are installed and maps each answer to 1 or 0. It reads is_ummah_available from PrefsHelper.getPrefs().preferences, defaulting to 1, and hands a JSONObject with those values to onResult. The surrounding runtime is being renamed, and the launcher chain already moves to YamiLauncher and LaunchInterceptor. So this class has to follow: take a ShareHelper and a YamiJsBridgeCaller, read through storage instead of preferences, and call sendResult.

I keep the constructor parameter names packageChecker and resultCallback so that the body and any named-argument call sites keep working. ShareHelper probably exposes isPackageInstalled with the same signature, but I should check that. I also need to confirm that storage has the same getInt semantics, so the default of 1 for an unset key still holds. The construction sites of this lambda have to pass the new types. A test should pin down the 1/0 mapping for each package, the ummah default when the key is unset, and that sendResult gets the expected JSON keys.